In landscape stream chat mode, the video and overlays can end up mispositioned when the player view is resized to the full screen, because they are placed against the old size. The stickers container is also sized to the whole screen height rather than the chat area. Finally, the error image does not follow overlay repositioning the way the error text does. Video, overlays, stickers and the error image should all line up correctly after the layout change.

When the landscape chat is applied, StreamLandChatProcessor sets the player view's layout params to screenWidth by screenHeight and calls requestLayout, but it places the video and overlays immediately. The new size only takes effect on the next layout pass, so if the view was a different size, placeVideo and placeOverlays measure stale dimensions. I'll compare the current width and height with the target. Only when they differ will I register a one-shot layout change listener that reruns placeVideo(chatState, zoomProgress) and placeOverlays(chatState). I'm using a one-shot listener and not a permanent one so repeated layouts don't re-trigger placement. Skipping it when the size already matches avoids waiting on a layout change that may never come.

Inside the chat container, stream_stickers_container gets screenHeight, which is wrong for a panel that should match chatHeight. The overlay listener setup covers player_overlay_error_text but not player_overlay_error_image, so I'll hook the image up through initOverlayLayoutListener too. A test should resize from portrait into landscape chat and check that the video, the overlays and the error image follow the new bounds.